When a player in the starting level runs this procedure, it saves their X, Y and Z into the player variables capability. Each value is first copied into a separate local and only then stored, which makes the code harder to read. I want simpler code that works the same way.

Right now, when `entity.f_19853_.m_46472_()` equals `Level.f_46428_`, the procedure reads `m_20185_()`, `m_20186_()` and `m_20189_()` into `_setval`, `_setval2` and `_setval3`. It then passes each value into an `ifPresent` callback that sets `tempX`, `tempY` or `tempZ` and calls `syncPlayerVariables`. The locals are not needed. The lambda already captures `entity`, so it can read the coordinate itself. I plan to put each read inside its callback and drop the three locals.

The one thing I must keep is the guarantee in the comment: the values come from the starting level. `ifPresent` probably runs its callback right away, so each read still happens before the block that follows, which is probably where the move happens. If the capability is missing, the read is skipped, and nothing is lost because the value was never stored anyway. A test should check that after the procedure runs from `Level.f_46428_`, `tempX`, `tempY` and `tempZ` hold the player's position from before the move, not the destination.